The search results screen and the other activities each hard-code their own API and thumbnail addresses as string literals. The hosts differ from screen to screen, so some screens probably hit a different backend than others. Changing a host means editing every activity by hand. I want every screen, starting with search results, to take its search, profile and thumbnail endpoints from one shared place. That keeps them consistent and makes them easy to switch.

Right now SearchResultActivity builds its loaders from inline URLs. Loader ids 0 and 1 both point at a literal search/items endpoint. Id 1 asks for offset 0 and a limit of offset plus limit, so it reloads everything fetched so far. The default id fetches the user profile from a literal updateprofile/items URL. When the profile arrives, Picasso loads a 250-wide thumbnail from another literal thumb URL and blurs it with StackBlurTransformation(25). The other activities repeat the same profile and thumbnail patterns, but with different hosts. That inconsistency is the real problem: nothing ties them together.

My plan is to use the JsonService class in the controller.service package as the single holder of endpoint constants. In this file I reference JsonService.URL_SEARCH for both search cases, URL_PROFILE for the profile loader and URL_THUMB for the thumbnail prefix. I prefer this to a per-activity constant or a string resource. The same URLs are shared across many activities, and the loaders already take a plain String, so a static constant slots straight in. I still need to check that JsonService actually declares these constants and what values they hold. In particular, URL_THUMB has to end in the "src=" query prefix, because I keep appending the image name and "&w=250" after it.

Request parameters, pagination arithmetic and result classes all stay as they are. Only the base URLs move. The sibling activities (ContentPictureDetail, ProgramList, ContentResult, ProgramTab) get the same treatment, plus URL_DETAIL, URL_CONTENT_DETAIL_COMMENT and URL_PROGRAM_MENU where they need them. A test should check that the search loaders request URL_SEARCH with the expected offset and limit. It should also check that the thumbnail URL built for a user matches URL_THUMB plus the image name plus "&w=250".